Paying an unpaid order from the order detail screen and the order screens should go through the app's single payment entry point. That entry point should settle balance and WeChat payments and send the buyer back to the unpaid order when a payment cannot go on.

The order detail screen imports PayManager from utils.init, while the payment entry point that carries the pay logic lives in utils.pay. Having two classes with the same name in different packages invites screens to call the wrong one. So I point this screen's import at utils.pay.PayManager. The order tab screen and the order list screen get the same swap.

I am not keeping the init class as a forwarder, because that would leave two entry points. Other callers of the init class probably still exist and need a look before it can go.

In the same place, the goods list calls goodsAdapter.a(orderType) before notifyDataSetChanged. The name a says nothing about what it does. I rename it to setOrderType, which means the adapter's own method must be renamed too, along with any other caller of a. The order of the calls stays the same: the type is set first, then the refresh, so the rows are drawn with the new type.

A test should pin down three things. The detail screen should pay through the utils.pay manager. A paid order should trigger the paid event, EventMessage(1). The goods rows should reflect the order type after a refresh.